The family list screen does not compile against the AndroidX fragment library or the project's own utilities. It calls short, unclear fragment members and classes that the library does not provide, and it imports AppUtils from a package that no longer holds it. The screen must build again and keep working as before. It should list only the saved family members that belong to the current hospital. Tapping a name should open that member's details with its arguments. The add button should open the insert screen. Back should return to this list.

Right now the fragment gets its activity through i() and a context through n(). It attaches arguments with X(bundle). It takes a fragment manager of type w_2 from i().q(), wraps it in a new a_2 transaction, and then calls c("familyList"), e(R.id.frameLayoutMain, fragment, null) and g(). From the call sites I can tell what each one is meant to do: add the "familyList" back-stack entry, replace the content of frameLayoutMain, and commit. The names themselves are unclear, and the AndroidX fragment package does not have these members or classes, so the file will not compile. The AppUtils import from util is also wrong, because the helper is in app.util.

I will use the standard API, keeping the same meaning and the same order. Activity access becomes getActivity() or requireActivity(), and context access becomes requireContext(). Arguments go through setArguments. The manager comes from requireActivity().getSupportFragmentManager(), and the transaction from beginTransaction() rather than constructing one by hand. Then addToBackStack("familyList"), replace(R.id.frameLayoutMain, fragment, null), and commit(). The back-stack name stays "familyList" in both places. The detail flow and the insert flow must both return to this list. The related fragments, RegisterListFragment3 and DrawBloodListFragment, get the same translation with their own back-stack names, and TodayProgressFragment switches to getArguments(), so the screens remain consistent with each other.

The family filter now calls AppUtils.isFamilyValid(i(), prefs). I will replace it with AppUtils.isSameHospital(activity, prefs.hosp, prefs.idType), passing the two fields it needs explicitly instead of the whole prefs object. I still need to confirm that app.util.AppUtils exposes that method with this signature. I also need to confirm that it keeps the entries the old check kept. Probably the check was always about whether the hospital matches, but this is where behaviour could quietly shift, so I will check it. The filter runs in two places: once when the list is built, and again in the delete branch, which rebuilds the keys and names for DeleteFamilyAdapter. Both must use the same check so the delete view shows the same set as the normal list.

I could have added small private helpers named like the old calls so the rest of the file stays as it is. That would only hide the real API behind the same unclear names, and it would not match the sibling fragments. Spelling out the library calls makes the back-stack behaviour readable where it happens.

On nulls: requireContext() and requireActivity() throw if the fragment is detached, while getActivity() can return null. The adapters, the transaction code and the back button run from view setup or click handlers, so I expect the fragment to be attached there. FamilyPrefs and the accessibility check get getActivity(), as they did with i(). Each FamilyPrefs entry is still loaded with loadFamily before its fields are read, so hosp, idType and name refer to the current key.

A test should do the following. Host the fragment in an activity with frameLayoutMain. Seed the family prefs with entries from matching and non-matching hospitals, and assert that only the matching names are listed. Tap a row and assert that FamilyDetailFragment becomes the current fragment with the bundle attached and a "familyList" back-stack entry. Press the add button and assert that FamilyInsertFragment is shown the same way. Switch to delete mode and assert that it lists the same filtered set. Press btnBack and assert that the back stack pops.